The generated data-binding classes call the shared refresh-layout adapters in BindAdapterKt under mixed names. Most use setRefreshListeners and setRefreshState, while the home D screen calls bindRefreshCallbacks for the same job. Every screen should call the refresh-listener and refresh-state adapters by one consistent bind-prefixed name. Behaviour must not change. The point is that no binding is left pointing at a name the adapter file no longer provides.

In this home B binding, executeBindings hands the refresh listener and the load-more listener to setRefreshListeners on refreshLayout, refresh (id 2) first. Further down it passes refreshing, moreLoading and hasMore, in that order, to setRefreshState. The conversation list, recommend friends, join companies, home A and both member-list bindings make the same calls. The home D binding uses bindRefreshCallbacks instead. So the adapter set has no single naming scheme, and any binding can drift onto a spelling that no longer exists.

I'm settling on bindRefreshListeners and bindRefreshState and changing every call site. I'm not keeping the old names as aliases, because duplicate adapters for one attribute are the kind of drift I want gone. Only the call sites change: receiver, argument order and the dirty-flag guards stay the same. That includes the oddly named third argument here, whose name is unclear but which I pass through as-is. I still need to check that the Kotlin adapters keep the same BindingAdapter attribute names, so the layout XML needs no edits. I also need to search the whole project for any remaining setRefreshListeners, setRefreshState or bindRefreshCallbacks. A test should confirm that every binding compiles against the new names, that refresh still reaches the refresh callback and load-more the load-more callback, and that the state flags arrive in refreshing, moreLoading, hasMore order.